Calls into the Compose helper classes use one-letter package-level class names, such as androidx.compose.foundation.layout.a and d and androidx.compose.ui.draw.a. At a call site you cannot tell what a call does. These references should point to classes with descriptive names, so the layout, sizing and draw-modifier helpers can be read and searched. Rendering behaviour must stay the same.

Right now this lambda calls androidx.compose.foundation.layout.a.c with a spacing modifier from androidx.compose.foundation.layout.d.p. It then builds the icon with a rotation modifier from androidx.compose.ui.draw.a.h, which turns the arrow 180 when flag is set and 0 otherwise. In the other branch it applies a remembered filter through androidx.compose.ui.draw.a.e. The class names a and d say nothing. The same classes are used across the settings, time-zone and converter screens, so they get renamed once: layout.a becomes FoundationLayoutFunctions, layout.d becomes SizeKt, draw.a becomes DrawModifiers. Related helpers are renamed too: foundation.a becomes FoundationModifiers and ui.graphics.a becomes GraphicsFunctions.

I am renaming only the classes and keeping the one-letter method names (c, p, h, e). That keeps every call's target and arguments the same, which makes this a pure rename. Giving the methods names would mean working out each signature and would widen the risk. Every caller in every file has to change together, or the build breaks. I still need to search for any remaining reference to the old class names, including reflective or string-based ones. No logic changes here. A compile, plus a quick check that the dropdown arrow still rotates and the spacing stays the same, should be enough.